The chat "other user" message item binding does not call the app's own binding adapters. Its avatar, message text and date visibility setters point at a class in an unrelated Play Core asset-packs package. They should use the project's image, text and view binding adapters so the item builds and renders the avatar, linked text and sent-date visibility correctly.

Right now `ItemChatOtherMessageBindingImpl` routes three setters through `com.google.android.play.core.assetpacks.BindingAdapters`:
- `setImageCircle` on `ivUserIcon` with the photo URL and 0
- `setDeepLink` on `tvMessage`
- `setShow` on `tvMessageDate` with the safe-unboxed `showSentDate`

It is unclear why that package is used. It is not where this app keeps its adapters. The app's adapters are Kotlin top-level functions in `com.selvevan.zoe.ui.binding`, grouped by view type. So I call `ImageviewKt.setImageCircle`, `TextviewKt.setDeepLink` and `ViewKt.setShow` directly rather than keep one shared facade class. I drop the old import and add the three new ones.

The dirty-flag checks (`0xa`, `0xb`), the argument order and the `tvMessageDate.setDate` call stay as they are. Only the call targets change.

The sibling other-user bindings (unsupported, giphy, sticker, photo, video) need the same retargeting. Photo and video also move their `setText` call to `TextViewBindingAdapter`.

A test should bind an item and check three things:
- The avatar loads.
- The message text goes through the deep-link setter.
- `tvMessageDate` is shown or hidden as `showSentDate` toggles while the item stays the same.